The login tests in LoginJobTest leak state from one test into the next. The "next start" login in the module-detail test stays behind after its listener is unregistered. The agreement-decline test signs in again before the rejection error is on screen. Each test should finish its own work, so the tests stay independent and don't flake.

In the module-detail test, the finally block unregisters the nextStart listener from SyncEventListeners. Unregistering only stops new events from reaching it. Whatever login nextStart has captured is still pending, so its work can run on into the next test and disturb it. I'll clear nextStart right after unregistering, so the login's work ends with this test. I'll also add a short comment saying why. Clearing is better than making the next test defensively wait for or ignore stray events, because the leak is fixed where it starts.

In the agreement test, after the decline the code waits for the button to disappear and for GlobalState.loggedIn to become false. It then calls signIn right away. The rejection error path may still be finishing, and it could race with the new sign-in. I'll also wait up to 10 seconds until the login_error_rejecting_agreement text is showing. That also checks that declining shows the user the right message. I still need to check what nextStart.clear() releases exactly.